Dart calls on the shared-preferences async API channels (getBool, getDouble, getInt, getString, getStringList, getPlatformEncodedStringList) currently get no real answer. The lookup code is built on placeholder types and a store with unclear names, so it cannot run on the real Kotlin coroutine machinery or be driven from the channel handlers. Each of these getters should work end to end: read the preferences file named in the options (or the app's default file when none is named) and reply with the stored value, or null when the key is absent. Without this, plugin-backed settings cannot be read at all.

Today the lookup class extends SuspendLambdaBase and implements BiCall. Its apply method casts its first argument to Scope, calls create, and starts the result with invokeStep. The body reads preferences through dm.a(api, options), decodes through api.d, and checks the resume value with kotlin.a.a and fh.getCOROUTINE_SUSPENDED. The switch on kind is sound: 0 is boolean, 1 double, 2 long, 3 decoded string list, 4 string, and anything else gives a string list result. The trouble is the types around it. Nothing real can drive an object shaped like this, because the coroutine runtime has no idea what BiCall, Scope or invokeStep are.

I want the channel handlers to run each lookup with BuildersKt.runBlocking on an empty context. runBlocking expects a Function2 that takes a CoroutineScope and a Continuation, and it calls invoke. So the class has to extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, rename apply to invoke and invokeStep to invokeSuspend, and cast to CoroutineScope. The resume check becomes ResultKt.throwOnFailure, and the suspended marker comes from IntrinsicsKt. I could instead keep the private base and write an adapter that bridges it to runBlocking. But the set-double continuation is already making this same move to SuspendLambda, so matching it keeps both lookup and write paths on one mechanism, with no extra layer to keep in sync.

The store type also needs clear meaning. It becomes a small class that holds the context and a list codec. It has a static openPreferences that opens the file named by options.fileName, or the package name plus "_preferences" when that is null, in private mode. The lookup then calls PreferencesStore.openPreferences and casts api.listCodec to ValueCodec wherever it decoded through api.d before. The double and decoded-list branches depend on that codec, so it has to be the same codec the write side encodes with. That still needs a look in the set-double path.

There are some edge cases. The registrar passes a null continuation to the constructor, and runBlocking then calls invoke, which goes through create. I still need to check that create, in the part of the class I am not touching, builds a new SharedPreferencesLookup with the same api, options, key and kind, because the cast after create relies on that. A missing key must return null in every branch, which the contains checks already handle. For the long branch the existing try around the read stays as it is. The default branch returns a StringListResult, and the registrar turns that into a list before replying.

Outside this class, the registrar has to map its method table to kinds in the same order as the switch: getBool, getDouble, getInt, getPlatformEncodedStringList, getString, getStringList for 0 through 5. Then come setDouble and getAll, which go to their own classes. It reads the options from the last argument and the key from the first. The set-double class gets the same base-class change, and any remaining users of the old store or base types need updating too.

A test should go through the real channels on the activity. It should write values directly into the default preferences file and into a named file, call each getter with [key, options], and check the reply is [value]. A key that is absent should reply with [null]. The test should also show that the fileName option picks the named file over the default, and that a double written through setDouble reads back through getDouble.